When Android recreates a status-wise parent concerns page (after a rotation or after the process is restored), the page forgets which status it belongs to. It can then show the wrong concerns. A recreated page should show the same status it was opened with.

Today StatusWiseParentConcernsFragment receives its status only through the constructor that takes status_id, which assigns it to the statusId field. When Android recreates the fragment, it calls the empty constructor, so statusId keeps its default value. Whatever onActivityCreated and later code load for that status is then wrong. The @SuppressLint("ValidFragment") annotation hides the warning about this. The same pattern exists in DayFragment, NotificationCommonFragment, SchoolStoreIndividualItemsFragment and ImpressAccountTransactionsFragment, so I am fixing them the same way.

Rather than rewrite every caller to use a newInstance factory, I keep the parameterised constructor. It will also put the id into an arguments Bundle under "StatusId", and onActivityCreated will read it back from getArguments() before anything uses it. The framework keeps the arguments across recreation, so this is enough. One edge case needs a look: if something creates the fragment through the empty constructor directly, getArguments() is null and the read would fail. Callers still need checking for that. A test should recreate the fragment and assert that statusId matches the original value.